Several test classes each carry their own copy of the same "register a fresh user and sign in" routine: send an SMS code, build the register form with an MD5'd password, register, then sign in. The copies have already drifted. Some check the register result and some don't, and only one sends an email. Tests should share a single way to create and sign in a throwaway user, so the copies stop diverging.

In PersonalListsTest, newUser() builds a phone number from System.nanoTime() and a counter. It then calls sendCode, fills a HashMap with tel, Md5Utils.md5("123456"), a name and the code from lastSmsCode. It asserts a "200" from register and calls TestServer.signIn. ConventionScreensTest, PersonalDrawerTest, LiveRoomTest, PodCastTest and probably PlayerTest do the same thing with small differences. Some skip the assertion. Only PersonalDrawerTest adds an email field. PodCastTest returns AccountSession.getUserId() instead of the account.

I'm moving this into TestServer, since that already owns get() and signIn(). The shared helper takes tel and name and returns the AccountBean from signIn, so PodCastTest can read the fid off it. I'm making it the strictest variant: it asserts "200" on register and always sends an email. That way a failed registration surfaces there rather than as a confusing sign-in failure later. Each caller keeps its own naming and phone-number scheme and passes them in. PersonalListsTest still generates tel locally and now only delegates. Its Md5Utils, HashMap and Map imports go away. The other test files need the same import cleanup, and each test that used the helper should still pass against the shared version.